In OtherUserInfoActivity, two local names mislead readers. The follow request body is called `bean1`, which says nothing about its role, and the same click handler also declares a callback parameter named `bean`. The argument of `change` is called `viewID`, but it is a page index into the view pager, not a view id. Rename both so the code reads correctly, with no change in behaviour.

Inside the follow branch, which runs only when the stored token is not empty, the code builds a FollowUserIDBean named `bean1`, sets the follow user id on it and passes it to `addFollow`. The callback's own parameter is `bean`, a CallBackBean. Having `bean1` and `bean` that close together invites mix-ups, so I'll name the request body `followUserIDBean` after its type. The `change(int viewID)` method passes its argument to `setCurrentItem`, and the javadoc already describes it as which Fragment to show. The name `viewID` suggests an R.id value, and a caller could pass one by mistake. I'll call it `position`, to match the pager's own vocabulary.

This is purely a rename. The `position == 1 ? 2 : position` mapping to the menu tab stays as it is, and so does the comment that the value must be below fragmentList.size(). I'll update the javadoc @param and that comment so they use the new name. Both are locals, so callers of `change` are unaffected. The same naming cleanup is under way in sibling activities. A test for `change` would only need to confirm that page 1 still selects tab 2 and that the pager's current item equals the argument.